On a comment's detail page, the reply control on each reply row does nothing. The adapter exposes a hook for this, but the detail page never supplies a handler. Tapping reply on a row should start a reply to that comment, the way it works elsewhere.

When EpisodeCommentDetail sets up its adapter, it already wires the row tap listener, deleteListener, and commentClickListener. It never assigns replyActionListener, so the adapter has nothing to call when the reply control is tapped. I'll assign it a lambda that invokes CommentReplyHandler(this@EpisodeCommentDetail) with the tapped comment and returns true. The return value probably tells the adapter the action was handled; I still need to confirm what the adapter does with it. Reusing the existing handler keeps reply behaviour consistent with the other entry points, so no separate code path is needed here.

The teardown block nulls out every listener it hands to the adapter, so I also have to clear replyActionListener there. Otherwise the adapter keeps a reference to the page after it is gone. A test should check that tapping reply on a row calls the reply handler with that row's comment, and that the listener is null after teardown.